The cloud sync service still reads the signed-in user through a Java-style `getCurrentUserId()` call. The auth side is moving to idiomatic Kotlin properties, so the service should read the current user id as a property instead. Every sync path must behave exactly as it does now, both signed in and signed out. The point is consistency, not new features.

Four places in `CloudSyncService` ask the auth provider for the current user id. Each one treats a missing id as "signed out". `syncTournament` queues the record id without an account and returns. `flushPendingQueue` returns and leaves the queue untouched. `remoteIdentity` returns null. `syncProfile` returns `ProfilePersonSync.Unavailable`. None of that logic needs to change. Only the way the id is read does: a property access with the same nullable type keeps every `?:` fallback intact.

I'm doing a straight swap at each call site rather than caching the id in a field of the service. The value has to be read fresh on every call, because the user can sign in or out between syncs, and a cached copy would go stale. Other callers of `getCurrentUserId()` elsewhere in the project probably need the same update. Test fakes that implement the auth interface will likely need to expose the property instead of overriding the method, so those still need a look.

Tests should pin down the signed-out branches in particular:
- syncing while signed out enqueues the id without a user;
- flushing while signed out drains nothing;
- `remoteIdentity` returns null when signed out;
- `syncProfile` reports `Unavailable` when signed out.

They should also check that signed-in calls pass the same user id on to the client.